Null checks across the view classes go through an unclear helper, `c9.m_2`, with terse methods `x` and `w`. They should use the standard Kotlin `Intrinsics` null-check calls instead, so the checks are readable and consistent with the rest of the Kotlin runtime.

In the constructor, `BasicTabLayout` checks `context` with `m_2.x("context", context)`. Inside its measurement loop it checks `getChildAt(i)` and `child.getLayoutParams()` with `m_2.w(...)`. Those two calls work the same way as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, but they take the message first and the value second. The helper's name hides what it does, so it is hard to tell a parameter check from a check on an expression result. I am swapping each call for its `Intrinsics` counterpart, which takes the value first and the message second. Every message string stays as it is, so any failure reports the same text. The import changes from `c9.m_2` to `kotlin.jvm.internal.Intrinsics`.

Other classes need the same swap, such as `ApiDocDialog`, `BallView` and `CompletePopup`. Where a file still calls other `m_2` methods, like `getBoundedDrawable`, it keeps that import next to the new one. A test can measure the tab layout with ordinary children and check that the height comes out unchanged.